Slideshow frames can't actually be filtered. The renderer is meant to tint each frame, but the filter enum offers no choices at all, and the factory hands back that enum instead of something the renderer can draw with. Users should be able to pick Sepia, Grayscale, Invert, Sketch or Vignette from the effect list, and the saved video frames should carry that look.

Right now FilterFactory.ImageFilter is an empty enum, and createFilter just returns the enum value it is given. So whatever FilterRenderer.setFilter receives is not an image filter at all, and there is nothing for the effect list to select. The frame pipeline in ImageCreatorService already builds a FilterRenderer per frame and calls createFilter with AnimationActivity1.imageFilter, so the missing piece is the factory itself. I'll give the enum five values, named the way the effect list names them, and have createFilter return a GPUImageFilter built with a switch over the enum. A switch expression with no default means the compiler flags any future enum value that lacks a mapping.

FilterRenderer.setFilter probably needs to accept a GPUImageFilter, and that still needs a look. I'm also folding the separate filterEnabled field into flagC as the gate in the service. A null imageFilter would throw in the switch, so callers need the flag off until a filter is chosen. A test should check that every enum value maps to the matching GPUImage filter class.